The connection form's SSL checkbox can't be turned off. It always renders as checked, and unchecking it and submitting still reconnects with SSL on. On a fresh visit, SSL should still default to on. After a submit, the box should show, and the connection should use, whatever the user chose.

Two related problems need fixing too. Listing a class's instance names opens a CIM connection and never releases it. The property dump silently drops table rows for some kinds of values. The page should show every property and clean up its connections.

There are two separate faults behind the SSL checkbox. The first is in rendering. The input is written as checked="..." with the current usessl value inside it. In HTML, having the checked attribute at all is what makes a checkbox checked, so checked="off" still shows a ticked box. The fix is to emit the bare checked keyword only when usessl equals "on", and nothing otherwise.

The second fault is the default. A browser sends nothing for an unchecked checkbox, so f_usessl arrives as null. The code then falls back to "on", which means a deliberate uncheck can never reach the server. I need to tell "first visit, no form data" apart from "form submitted with SSL unticked". f_hostname works as a marker of a submitted form, because the hostname field is always sent on submit, even when empty. So usessl becomes: the submitted value if there is one; otherwise "off" when f_hostname is non-null, and "on" when it is null. I could add a hidden field to flag submission, but that changes the form and every link that builds these parameters. Reusing the hostname presence is smaller. A caller that passes a hostname in a hand-built URL without usessl now gets SSL off. I think that is acceptable, but it is worth noting.

The instance-name listing calls openConnection and then enumerateInstanceNames, but never closes the CIMClient. If enumeration throws, or even on the normal path, the connection is leaked. I'll wrap the enumeration and the table output in try/finally, with client.close() in the finally block. That matches what I'd expect the other query paths in this servlet to do, though I should check that they really close their clients the same way. The openConnection call stays outside the try, because if it fails there is no client to close.

In the property dump, the bold closing tag, the "%%%" line splitting and the whole tr/td row output all sit after the if/else that appends the encoded v.toString(), but still inside the block that encloses that if/else. Any value that never enters that enclosing block prints nothing. It also never gets its closing bold tag or its line breaks. Moving that block out of the enclosing block makes every property produce exactly one row, with the same label, type and value cells as before. I need to make sure nothing outside that enclosing block already prints its own row, or rows would be duplicated. It's also worth checking that bold and replacePercents are meant to apply to those values too, which seems right.

Nothing else in the file should need to change. The username, password and dirname defaults are untouched. openConnection presumably reads usessl from the request parameters rather than from this local variable, so I should confirm it treats a missing parameter the same way. If it applies its own "on" default, the uncheck would still be lost when connecting.

For tests, I'd render the form with no parameters and expect the checkbox to be checked. Submitting a hostname without usessl should render it unchecked and connect without SSL. Submitting usessl=on should render it checked. For the listing, a mocked client whose enumeration throws should still see close() called. For the dump, a property that skips the enclosing block should now produce one table row with the correct value text.